The assistant-jobs test for opening a parent-class lesson only checks that the web URL contains a `chs=` parameter and ends with the family id. It never checks what that parameter carries. That lets the lesson page get wrong or empty child data without any test failing. The test should confirm the parameter describes the actual children.

Right now the test in `ImAssistantJobsTest` reads the `web_url` extra from the intent that starts `WebViewActivity`. It asserts that the URL contains "/parentclass/lesson/903?chs=" and ends with "&fid=1001", and it stops there. The `chs` value is opaque to the test, so a broken encoding or a missing child would still pass. The comment I'm adding says this value is the children's summary as Base64 of their JSON.

I'll pull `chs` out with `Uri.parse(url).getQueryParameter` rather than by splitting strings. That way the decoding doesn't depend on where the parameter sits or on what follows it. I decode with `Base64.URL_SAFE`. This assumes the app encodes with URL-safe flags, which I still need to confirm in the code that builds the URL. Then I assert that the JSON contains the child's name "张小明" and the relation "爸爸" as key/value pairs. I'm not matching the whole JSON exactly, because field order and any extra fields shouldn't make the test fail. This needs imports for `android.net.Uri` and `android.util.Base64`.